String resources across the app are read through a helper named `Z0_2.p0`, which says nothing about its purpose. Every call site, including the language picker's "follow system" entry, should use a clearly named resource-string helper, so readers know what the call does without tracing it.

In LanguageActivity the first `LanguageBean`, the "follow system" option, gets its label from `Z0_2.p0(R.string.follow_system)`. The same opaque call resolves strings for toasts, notification titles, paper type names, connection state text and sticker hints in many other classes. Its name gives no hint that it looks up a string resource, which makes every caller harder to read. I want `dev.utils.app.ResourceUtils.getString` in its place. It keeps the same signature, taking a resource id and returning a String, so behaviour stays the same and only the name changes.

I have to change the import and every call site together, across all modules. A call left on the old name would break the build if `Z0_2` goes away. I should search the whole project for `Z0_2` rather than trust a list of files. Some callers pass a fully qualified `R` from another module, such as `com.obvenex.printer.R`, and those ids must stay as they are. A test only needs to check that the "follow system" label and the other strings still resolve to the same text as before.